In DateTimeMask's date mode, year tokens are rendered wrongly. The four-digit year token puts the year in the display text but leaves the raw value without it. The two-digit year token outputs the whole year instead of its last two digits. Both outputs should match the token's length.

In the date-mode branch that handles 'Y', the code checks whether the format at the current index starts with MASK_STRINGS[50] or MASK_STRINGS[51]. The first branch advances the index by 3, so it is probably the four-character year token. That branch appends this.date.getYear() to display but never to raw, so the raw value loses the year. The second branch advances by 1, so it is probably the two-character token. It appends the full year to both display and raw, which makes that field too long and shifts whatever follows.

The fix is to append the year to raw in the long branch and use getYear().substring(2, 4) in the short branch for both buffers. The substring assumes getYear() returns a string of at least four characters, which needs a look. A shorter value would throw. Tests should check both tokens and confirm that display and raw agree for each.